Two type rules behave surprisingly. First, hasOverlap misses the case where the second range fully encloses the first, so swapping the arguments can change the answer. Second, a port value that is a bracketed array, such as "[22,443]", throws instead of parsing. Both should behave predictably and symmetrically.

Today SonarType.hasOverlap only asks whether either end of second's range falls inside first's. If second starts before first and ends after it, neither endpoint lands inside first, so the result is false even though the ranges overlap. I want to also check whether second contains first's begin date. That catches the enclosing case and makes the result the same whichever argument comes first. Dropping the one-sided endpoint checks would be a bigger rework than this needs. The test should pin January against a range running from December to March and expect true. The existing test that expects no overlap with a February range still has to pass.

RawPortDeserializer's pattern accepts both {…} and […]. An array then goes to the JsonObject path, which throws, and the code comments already admit this. Instead of teaching that path to read arrays, I am narrowing the pattern to objects only, so an array falls through to the CSV handling. A test deserializes "[22,443]" and asserts getHost returns that string. I am also updating the doc comment on the pattern to match the new behaviour.